Doc comments on the Gson-mapped enums and entities call the annotations "JsonFieldName" and "Exposed", but the code uses SerializedName and @Expose. Readers searching the comments for those names find nothing. The comments should name the real annotations so they match the code.

In MyProfileVerificationStatusType, the comment above PHOTO_VERIFIED says each "JsonFieldName" equals its key. The comment on NONE says NONE has no "JsonFieldName". The constants really carry @SerializedName. Its key strings, such as "verified" and "rejected", repeat those annotation values, and NONE has no annotation at all. The behaviour the comments describe is right, and only the annotation's name is wrong. I change just that word. The note that NONE's key is the literal text "null", and that getBy(null) reaches NONE only through the fallback, stays as it is, since nothing about it changes.

The same misnaming shows up elsewhere, so I fix it in the sibling files too. UserVerificationStatusType and MembershipEntity say "JsonFieldName". FacebookConnectEntity, FeaturedInfoEntity and FeaturedEntity say "Exposed" where they mean @Expose. I leave enum values, keys and annotations alone, so nothing needs a behavioural test. A text search for the old names should come back empty.